The tunnel server obtains the class object it locks on when assigning client numbers by looking the class up by its string name at runtime. This is indirect, can break if the class is renamed or moved, and hides what the lock is. The lock should name the class directly, with the same behaviour.

When a connection is set up, TunnelServerHTTP2IIOP guards the client-number assignment with a synchronized block. The block locks on the result of loadClass with the fully qualified name of TunnelServerHTTP2IIOP. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the monitor already is this class's own Class object, but it is reached through a string lookup on every connection. If the package were renamed, the string would silently go stale and fail only at runtime.

A class literal, TunnelServerHTTP2IIOP.class, names the same monitor, so the locking behaviour does not change. It also lets the compiler check the name. Once nothing calls loadClass, it can be deleted. Its package-private visibility means callers could exist elsewhere in the package, so I need to grep for them before removing it. The socket factory and SSL helper classes in the same package use the same string-lookup pattern, and I'm replacing it there with class literals as well. A test should check that client numbers stay unique and increase when several connections arrive at the same time.